The Excel export wizard's tab screen loads cleanly in a browser, but nothing shows that its Cancel button leads anywhere useful. Cancel should return the user to the table's page. From that page, each record should link to its own page showing the record's fields. Without this, a user who backs out of the export can be left stranded, and no test guards the path.

The browser test for the export tab screen currently checks three things. The page loads adix's packaged jQuery and common's scripts with no script error, the tabs start, and the style's images and adix's icons are served. It stops at the wizard's first page. Cancel is labelled by the untranslated key export.exportConfiguration.button.cancel, and it is never pressed, so nothing checks what lies behind it. Cancel should lead to the table's page, and records there should be reachable. That probably needs work in the host's web server, which likely has to serve a table page and per-record pages. The sample data also needs to hold a record B1 titled Dune.

In the test, I find the button by its label text through XPath rather than by an id, because the label is the stable thing the screen renders. I click it, take the first anchor under ul.records, follow it, and compare the record page's normalized text exactly. The expected text is "1", then "/id B1" and "/title Dune" on tab-separated lines. An exact match fixes both the page layout and the data. The existing style file checks stay before this step and the icon checks after it, because they only request URLs and do not depend on the current page.